The clean result screen still carries some awkward names. The field holding the tick animation is declared with a fully qualified `android.view.animation.Animation` type and a capitalised name, `Doneanimation`. The analytics bundle in the click handler is called `params2`, although no first bundle exists. Both read poorly next to the other activities, which are being moved to plain descriptive camelCase names. I want this screen tidied to match them, with no change in behaviour: the same tick animation, the same listener, and the same select_content event logged on every click.

Right now `CleanResultActivity` declares its tick animation field as `android.view.animation.Animation Doneanimation`. The name starts with a capital, as if it were a type. onCreate loads it from `R.anim.ic_done_anim` and attaches an `AnimationEndAdListener` to it. The ring animator's `onAnimationEnd` starts it on `ivDone`. In `onClick`, the code builds a Bundle named `params2`, fills `ITEM_ID` with the view id and `ITEM_NAME` with the app name, and logs `SELECT_CONTENT` before the switch runs. Nothing here is broken. The names are simply poor, and the same kind of cleanup is going on in the sibling activities: `AboutAppActivity` renames `bundle2` and `str`, `DoNotDisturbActivity` renames `bundle1` and `minutes`, and `DoOptimizeActivity` renames `rote` and `rote1`.

I will rename the field to `doneAnimation`. That matches the field name `DoOptimizeActivity` already uses for the same `ic_done_anim` resource. I will also drop the fully qualified type and use plain `Animation`. The short name only compiles if `Animation` resolves to the view animation class and not to something else. The `Animator` callbacks use a separate type, so I still need to confirm that the import of `android.view.animation.Animation` is present, or add it. The bundle becomes `bundle`, which is the name the other activities are settling on.

Every use of the field has to follow the rename. That means the assignment, the `setAnimationListener` call, the `startAnimation` call inside the animator listener, and the comment that explains the ordering dependency between `ivDone` and the animation. That comment is still true, so only the identifier in it changes. The field has no access modifier, so it is package-private. I should search the package for any other reference to `Doneanimation` before renaming. Android resources and layouts should not refer to a Java field name, so I expect nothing to break there.

There is no behaviour to test beyond what already exists, and a successful compile is the main check. If there is an instrumentation test, it should still confirm three things. The tick becomes visible and animates after the ring finishes. Finishing the tick animation sets off the interstitial flow that reveals the result panel. A click logs `SELECT_CONTENT` with the view id as `ITEM_ID` and the app name as `ITEM_NAME` before the switch dispatches.